In ListCompositeDisposable, the local variables that hold the list of disposables are named `set` even though they are Lists. This misleads anyone reading or maintaining the class. Rename them so the names match the actual collection type. The aim is clearer code in the disposable containers, with no change in behavior.

ListCompositeDisposable keeps a `List<Disposable>` in its `disposables` field. Its add path lazily creates a LinkedList, its remove path removes an entry, and dispose detaches the list under the lock and then calls `disposeAll` outside the monitor. Yet the local that holds the field is called `set` in all three places, which suggests set semantics the class does not have. A List allows duplicates and removes the first match, so the name can mislead someone reasoning about remove. I'll rename each of these locals to `list`. It is a pure rename: every null check, lazy creation and lock boundary stays as it is, and the comment about disposing outside the monitor still holds.

I'm tidying CompositeDisposable in the same pass, since it is backed by an OpenHashSet. There the naming goes the other way. Its add path uses `ds`, which becomes `set`, and its helper `disposeList` becomes `disposeAll` to match the name ListCompositeDisposable already uses. The only caller of `disposeList` I know of is in CompositeDisposable's dispose path, and I'm renaming that call too. Because the method is package-private, I still need to search the package for any other callers. No new tests are needed beyond the existing suites compiling and passing unchanged.